The photo editor's adjustment code is hard to follow and easy to break. The saved values that cancel and back restore are paired with the live levels by position, not by name: the field called brightness holds contrast, the one called contrast holds highlight. The shadow slider writes a level named after saturation. Filter locals carry leftover names, results use a bare -1, and the GPU view is reached through an unclear member. Please make the names say what they hold and use the view's and GPUImage's own calls, while keeping every adjustment, default and restore exactly as it behaves today.

Today the adjust mode keeps seven live levels and seven saved copies. On save the live levels are copied out, and on cancel or back they are copied in. The pairing is crossed: savedFrameBrightness (default 6) holds brightnessLevel, savedBrightness (default 0) holds contrastLevel, savedContrast (default 0) holds highlightLevel, and savedSaturation holds saturationLevel, which the shadow option drives. A comment in the back-key path even has to explain this. It is consistent, so nothing is wrong at runtime, but anyone adding an adjustment or touching one path without the others can break it.

I plan to rename the saved fields so each one matches its level: savedBrightness with default 6, savedContrast with default 0, savedHighlight and savedShadow with default 0. The defaults then sit on the same logical values they sit on now, so a fresh editor behaves the same. I also rename saturationLevel after what it feeds, the shadows value of the colour-balance filter. There are three places that copy these fields: the back-key restore, the save branch of the menu handler and its cancel branch. All three have to change together, or a save-then-cancel would move values between sliders. That comment can go, because the names now say what it used to explain.

The filter-building code keeps its maths: contrast is level × 0.1 + 1, highlights are 1 − level × 0.08, shadows are level × 0.08, temperature centres on 5000 at level 6. Only the locals change to contrast, highlights, highlightShadowFilter and whiteBalanceFilter. The old names called the contrast scale a brightness filter and both colour-balance filters saturation filters, which misleads the next reader.

The render calls go through gpuView.b.requestRender(), and the preview task reads gpuImage.e_2 to render the GPUImage's own bitmap. What b and e_2 stand for is unclear, and reaching inside the view ties this activity to its internals. I would rather call requestRender() on the view and use a no-argument getBitmapWithFilterApplied(). Those entry points and a readable name for the current bitmap probably need to be in place in the GPU view and GPUImage classes, which I still need to check. The test that checks the loaded bitmap will read the new field name. I considered keeping the members and only adding comments, but that leaves the coupling in place.

Smaller cleanups fit the same goal. onActivityResult compares against -1 and calls setResult(-1); RESULT_OK says the same thing plainly, and the 1023 and 1025 branches keep their behaviour. The save and blur paths copy ImgEditActivity.this into throwaway locals such as imgEditActivity4 and photoEditorActivity before using them in a single statement. Writing ImgEditActivity.this directly, with a plain new MediaScanClient(...) from the inner class, removes the noise. The ImageViewTarget constructor parameter gets a neutral name, since it is unused.

Outside this class, SliderChangeListener's mode 5 case and ShadowClickListener's level() have to move to the renamed shadow level, and any other reader of the old public field names needs a look. The tests should pin the unchanged behaviour. The existing back-key test, which sets levels, presses back and expects exposure 4 and shadow 3 restored, should pass with only the field name updated. I would also want a save-then-cancel check that each slider gets back its own value, not a neighbour's.